CryptoWrapper's doFinal path for a BlockBuffer delegate catches a type named InvalidCipherTextError, which is not what the Bouncy Castle delegate throws on bad ciphertext. Callers should get a BadPaddingException carrying the original message whenever decryption fails on invalid ciphertext or padding.

Right now the doFinal method that forwards to ((BlockBuffer)delegate).doFinal(out, outOff) wraps the call in a catch for InvalidCipherTextError and turns it into a BadPaddingException. The exception Bouncy Castle uses for bad ciphertext is org.bouncycastle.crypto.InvalidCipherTextException, and it is not imported in this file. So the catch is probably not matching what the delegate actually throws, which means the failure never gets mapped to BadPaddingException as the surrounding comment intends. I'll catch InvalidCipherTextException instead, add its import, and keep the translation the same, passing getMessage() through.

I still need to look at whether InvalidCipherTextError is defined or referenced anywhere else, and whether BlockBuffer.doFinal's signature declares the Bouncy Castle exception so the catch compiles. A test should decrypt corrupted ciphertext through this path and check that BadPaddingException comes out with the underlying message preserved.